The webview code still writes its debug messages through the older LogFacade helpers (log, logTagged, v). Other parts of the app already log through the newer LogSettings entry point. The webview fragment, activity and view classes should log through LogSettings too, so that one place decides how debug output is handled. The messages and tags should stay the same.

In the web fragment, loadUrl writes "load url=" plus the URL through LogFacade.log. The KitKat debug switch logs under the "WebKit" tag with LogFacade.logTagged, and the teardown writes "remove webview". The sibling classes do the same thing with LogFacade.log, logTagged, v and the two-argument v. LoginHelper already uses LogSettings.logObjectTagged, so the codebase is partway through moving over. The plan is to map each untagged call to LogSettings.logObject and each tagged call to LogSettings.logObjectTagged, keeping the message text and tags exactly as they are. I am not adding a new wrapper, because LogSettings already offers both forms.

BaseWebKitActivity, KnightsWebView and BaseWebView each need an import of com.evteria.knights.logging.LogSettings, added next to the existing LogFacade import. WebUrlUtils also switches to LogSettings.logObject, so its imports still need a look. This fragment probably needs the import as well. LogFacade imports may now be unused; I'll leave them for a later cleanup. The debug-enable logic and the .apk handling don't change. The main thing to check is that the project compiles and that the log output still carries the same tags and text.